The introspection code for builder properties `freeformTags` and `definedTags` passes a bare `null` as the annotation-metadata argument to `Argument.of`. That is probably ambiguous between overloads, and the code should compile again without changing what the generic `Map` arguments describe.

Right now the builder property entries for `freeformTags` and `definedTags` construct their `Map` arguments with `Argument.of(type, name, null, typeParams...)`. For `definedTags` this happens twice, once for the outer `Map` and once for the nested `Map` type parameter `V`, and its inner `K` is `String` and its inner `V` is `Object`. An untyped `null` in the third position probably matches more than one `Argument.of` overload. One likely takes `AnnotationMetadata` and another takes some other reference type in that slot. So the call is ambiguous to the compiler.

I'll cast each of those nulls to `(AnnotationMetadata) null` so the intended overload is chosen explicitly, keeping `null` metadata and the same type parameters. I prefer this to inventing empty metadata, because it keeps behaviour identical. The same pattern recurs across the other devops model builder introspection classes, which need the same cast. A test should confirm the files compile and that the resolved arguments still report `Map<String,String>` and `Map<String,Map<String,Object>>`.